A GPS fix taken just before a zone's start, near its centerline and heading its way, is accepted as a position in the zone. It lands at the start, so its time counts toward the zone with none of its distance, which drags the average speed down. Such fixes should not count.

Right now `match` asks ZoneMatcher whether the fix is near the centerline and heading the zone's way. Once the matcher accepts the fix, it returns null only if the fix is within END_RADIUS_M of the zone's end or the remaining distance from its arc length is at or below zero. A fix slightly before the start still passes the matcher. It projects onto the start at an arc length of 0 m. The detector then counts the time from that fix toward the zone with no distance covered, so the zone's average comes out too low. The fix is one more rejection in the same condition: any position whose arcLengthM is zero or less returns null. I am not changing ZoneMatcher, because other callers may rely on it clamping to the start. The doc comment needs to say why pre-start fixes are dropped.

A fix exactly on the start point also projects to 0 m and is now rejected as well. I expect the next fix past the start to pick the zone up instead, but I should check that the detector really does. The test now drives fixes through the tracking service's LocationFixListener, so it should cover a run of approaching fixes that begins before zone A's start. The zone should be entered only once a fix lies past the start, and the published average should reflect only time and distance within the zone.